ElnoVanModule does not compile against the current configuration and device APIs. AppConfig and DeviceRepository now have different member names and argument names. The module's token generation, device sync and setConfig calls need to work again. They should still read the realm from the config that is active when each call runs.

Right now the module reads the realm through AppConfig.current.realm when it calls generateToken and syncDevice, and setConfig stores the config with AppConfig.setCurrent. The AppConfig API has changed. Reads that expect a config to already be present now go through requireCurrent, and writes assign to current directly. Other callers such as PublicKeyProvider move to requireCurrent the same way. DeviceRepository.syncDevice also names its second parameter destination instead of realm, so the named argument has to change with it.

I keep the realm lookup inside the lambda passed to passResultToReact. That way a completed setConfig still changes which realm later calls use. I switch to requireCurrent rather than a nullable read, which probably makes a call before setConfig fail through the promise instead of silently using nothing. A test should confirm that setConfig followed by generateToken and syncDevice uses the new realm. It should also check what a call made before any setConfig does.